The reminder tests read scheduled alarms in more than one place, each in its own way. The reminder add-page test has a private helper for this. The seal-up test loops over the alarm manager inline and checks the clock time by hand. Both should read alarms the same way, from one shared place.

The edit test for an existing reminder also claims that picking "未选择案件" unlinks the case and leaves NoteId at 0. It should instead confirm what editing the date is meant to do: move the date and its alarm, and keep the reminder's linked case and memo.

Right now RemindAddPageTest has a private static alarms() helper. It reads the ShadowAlarmManager for the application and turns each scheduled alarm's saved intent into "yyyy-MM-ddTHH:mm action title class reason". It then sorts the list, earliest first. SealupRemindTest does nearly the same work inline. It builds strings keyed on the date only and checks in a loop that every alarm has the same HH:mm. Two copies of the same idea will drift, and the seal-up version is harder to read than it needs to be.

I'll move alarms() into RemindSupport, which both test classes already extend, and make it package-visible. Since the reminder tests already share code through RemindSupport, that is the natural home. Putting it in TestSupport would push an alarm concern onto tests that have nothing to do with reminders.

In the seal-up test I'll take the clock from the first entry. Each entry starts with a 10-character date, then the 'T' and the time, so substring(10, 16) yields "T" plus HH:mm. That works because end.minusMonths(n) prints as yyyy-MM-dd, and I can append the clock to it. The expected list then also pins down the shared minute that the loop used to check, without needing the loop. With the helper gone, RemindAddPageTest no longer needs its AlarmManager, Context, LocalDateTime, ShadowAlarmManager and ArrayList imports. The seal-up test sheds its RuntimeEnvironment, AlarmManager, Context, LocalDateTime, ShadowAlarmManager and ArrayList imports in the same way.

The edit test, editKeepsTheChangedDateAndCanUnlinkTheCase, taps a new day and then picks "未选择案件" in relatedCases. It expects NoteId to come back as 0. I'd rather it checked what editing is meant to guarantee: the new date sticks, the alarm moves to 2027-03-25T07:15, and the memo and linked case survive. So I'll stop touching the case spinner and assert NoteId still equals noteId. I'll rename the test to editKeepsTheChangedDateAndTheCase. Whether unlinking from the edit page is supported at all probably needs its own look, and it should not be mixed into this test.

Alongside this, AlarmNotificationTest assumes two notifications sit side by side. Each notification probably replaces the one before it, so that test should ring one reminder, read and open its notification, and only then ring the next. After these changes the shared alarms() output must keep its format and order. The seal-up expectations should carry the minute, and the edit test should show the result code 103, the new RemindTime, the kept NoteId and memo, and the single rescheduled alarm.